The text input field gives callers two different button references for the soft-key slot next to an active field. The main menu uses one of them and the in-game screens and dialog boxes use the other. The two names say nothing about what the button does, and having two invites screens to wire the slot to different things. This probably explains the inconsistent soft-key behaviour between the login form and the other text-entry screens. Every screen should use one clearly named button for that slot. That way focus changes on the name, password, confirm and host fields all put the same kind of control in place.

At present `TextInputField` declares two public `Button` fields, `keyHandler` and `menu`. In `MainMenuScreen`, each focus change among `nameBox`, `passwordBox`, `confirmBox` and `hostBox` sets the matching box's `cursorVisible` and puts that box's `keyHandler` into `bodyWidget`. This happens in the initial layout branch, the 10021 and 10041-area cases, the `selectedField` switching block, and the step that moves focus from name to password. Other screens reach for `menu` instead. `GameView` puts `cursor.menu` into `rightItem`, and `ChoiceBox` and `TextBox2` put `topBox.menu`, `bottomBox.menu` or `textPanel.menu` into `centerPanel`. The field is probably meant to offer one soft-key button for deleting or backing out, but I would have to check how each of the two fields is assigned and handled inside `TextInputField` to be sure they were not doing different jobs.

I plan to drop both fields and route every caller through a single `backKeyButton`. The code suggests a cheaper option: keep one of the old names and delete the other. Neither name describes the job, though, and keeping `menu` would also read as if it opened a menu. Since every caller has to be touched anyway, one descriptive name costs nothing extra. I will not add an alias for the old names, because leaving them around is how the split happened in the first place.

In `MainMenuScreen` the mapping has to stay exactly as it is. Field 1 goes to `passwordBox`, field 0 to `nameBox`, field 2 to `confirmBox` and field 3 to `hostBox`. The branch that sets `iconWidget` to `primaryButton` must still use `nameBox`'s button for the body slot. The `GameView`, `ChoiceBox` and `TextBox2` usages change together with this file. I still need to look at the rest of `TextInputField` and any other callers so that nothing refers to `keyHandler` or `menu` after they are gone. The compiler will catch stale references, but it will not catch a `backKeyButton` that is declared and never built.

A test should move focus through each of the four login fields and confirm that the slot holds that field's own back button, with only that field showing its cursor. It should also check that pressing the button acts on the focused field. The in-game cursor and both boxes of a choice dialog need the same check.